The notification store (official, secretary and praise messages, plus the notification conversation list) keeps its own raw SQLite access and hard-codes table names such as "notify_secretary_15" and a per-user praise table. Those names can drift from the tables the message classes declare for the shared database library, so data may be written to and read from tables the rest of the app does not use. Notifications should be stored and queried through the shared database layer, using the tables the message classes resolve. The praise list for a user should still show only that user's praise.

Right now BizNotify reads and writes through BizIM helpers that work on a raw SQLiteDatabase. Queries go through dbQuery, which takes a String[] of arguments and an explicit "mTime DESC" order. Deletes call db.delete on a quoted table name. dbSave takes a table name plus the object. The message table for secretary notices is the literal "notify_secretary_15". For praise it is "notify_praise_20_" plus a uid, so every sender gets its own praise table. Only official messages derive their table from the class, through OfficialNotifyMessage.name(uid).

Those literals are the real problem. The model classes already have a table that the shared library works out, but BizNotify ignores it for secretary and praise messages. If a class bumps its table name or version, this code keeps writing to a table no one else reads. BizIM is giving up its reflection-based ContentValues and Cursor mapping in favour of MyDbUtils, so BizNotify has to follow. Otherwise it is left calling helpers that no longer exist in the same shape.

So messageTable resolves secretary and praise tables with MyTable.resolveTableName on an instance of SecretaryNotifyMessage or PraiseMessage. Official messages keep their per-sender table through OfficialNotifyMessage.name(uid), and I'll note that in a short comment. I could keep the per-uid praise suffix by tacking it onto the resolved name. But then the table would again be built by hand, outside the class, and dbSave(message) without a table argument would probably not land there. Instead, praise lives in the class's own table, and the sender becomes a column filter. That is why load gains a senderUid parameter. getPraiseList passes the uid, while the official and secretary lists pass null, since their table already scopes them. load builds its where clause step by step. It always has selfId, then adds "senderUid=?" when a sender is given and "mTime<?" only when time > 0, keeping the strict less-than for paging. Arguments go in as typed Objects, so type and mTime no longer have to be turned into strings.

There are edge cases to keep in mind. dbFind has no order parameter, but load's contract is newest first and the conversation list was sorted by "mTime DESC". I still need to confirm that the helper orders by mTime descending, or paging breaks. The count semantics carry over: loadConversations passes 0 and findConversation passes 1, and I'm assuming dbFind treats 0 as no limit, which needs a check. A null targetId in findConversation still maps to "". The same goes for a null senderUid on arrival, which matters more now that senderUid is a query column for praise. Praise rows already sitting in the old per-uid tables will not be read from the class table. Whether they need migrating still needs a look.

Beyond this file, dbSave(message) and dbSave(conversation) rely on each object resolving its own table. That has to hold for OfficialNotifyMessage, whose table depends on the sender, and for Conversation, where BizNotify uses Conversation.getMyTableName(false) and BizIM uses true. Those overrides are worth checking. deleteConversation goes through MyDbUtils.delete with the Conversation class and table() in the same way BizIM does.

A test should pin down a few things. A praise message saved for one sender must not show up in another sender's getPraiseList. The time bound must be strict, so a message at exactly the given time is left out. Results must come newest first and be capped at count. Marking a conversation read must persist unReadCount = 0 to the notification conversation table. Deleting a conversation must remove only the row that matches selfId, type and targetId.